The quotation management screen has two problems. The controller believes row 0 is selected before the user has picked anything. It keeps believing that after the table reloads, even though the comment says the value should be -1 when nothing is selected. Separately, each CSV import leaves the file reader open, both on success and when an error occurs. Selection state should match the table, and imported files should always be released.

The `selectedIndex` field is documented as mirroring the table's selection, with -1 meaning no row. However, it starts at 0. `refreshTableData` clears `records` and has the view reset rows and disable the row buttons, but it never resets the index. After a refresh, or before any click, the controller can therefore act on row 0, or on a stale row that may be past the end of the new list. I'll initialise the field to -1 and set it back to -1 in `refreshTableData` before `retrieveData` runs.

The CSV loader opens an `InputStreamReader` `sr` and passes it to `CsvToBean.parse`, and nothing closes it. There is also an IOException branch, after `sr` exists, that logs and returns null. I'll wrap the parse in try/finally so the reader closes even if parsing throws, and close it in that error branch too. A small helper that logs close failures keeps both paths short. I'm not using try-with-resources because the early-return branch is probably opening something else after the reader is created, so restructuring it is more churn. Tests should check that the index is -1 initially and after a refresh, and that the reader is closed after both a successful and a failed parse.